The put resolvers in the database package, including the one for the Notifications table, still rely on an in-house insert-or-update base class and in-house query types. Meanwhile the Note model now uses different field names, so the resolver no longer matches the model it writes. The resolvers should move onto the StorIO SQLite put API. Notes must still be saved to the same eight columns, so inserts and updates keyed on _id behave as before.

Today NotificationPutResolver extends the local InsertOrUpdatePutResolver and overrides toInsertQuery, toUpdateQuery and toContentValues. The insert query names only the "Notifications" table. The update query targets "_id = ?" with model.id. The content values hold eight columns: date, read_status, _id, type, entity_id, title, message and status, and unlike the other tables there is no changed column. The trouble is that it reads Note fields like date, readStatus and entityId, which no longer match what Note exposes. The Note fields are now stamp, staleFlag, weight, first, third, second and lifeState, with id unchanged.

I'm switching the base class to StorIO's DefaultPutResolver and importing its InsertQuery and UpdateQuery. The library calls mapToInsertQuery, mapToUpdateQuery and mapToContentValues, so the overrides have to carry those names. Keeping a thin local adapter would be an option, but every sibling resolver is moving the same way, and a second abstraction would only drift. The query builders keep the same table/where/whereArgs shape.

The care point is the column-to-field pairing, because the names no longer say which is which. stamp goes to date, staleFlag to read_status, weight to type, first to entity_id, third to title, second to message and lifeState to status. These must mirror NotificationCursorMapper exactly, which still needs a look. Date stays an unconditional write, so a NULL read still stores the Note default. The other resolvers (Money, MoneyCategory, Service, Client, ServiceCategory) need the same treatment. A test should put a Note, read it back through the mapper, check all eight fields round-trip, and check that a second put updates rather than duplicates.